The angle between two vectors reports 0 whenever either vector has zero length. That looks the same as two vectors that point the same way, so degenerate input goes unnoticed. A zero vector has no direction, so its angle should come back as undefined (NaN) and callers can tell.

Today `angle` multiplies the two `Math.hypot` lengths and returns 0 when the product is 0. Otherwise it divides the dot product by that product, clamps the cosine to [-1, 1] and takes `Math.acos`. The early return is the problem. Zero is a real angle meaning "aligned", so a caller that gets it cannot tell a degenerate vector from a parallel one. The javadoc even promises this 0. I would rather let the arithmetic speak. With the guard gone, a zero length gives 0/0, which is NaN. `Math.min` and `Math.max` pass NaN through, and `Math.acos(NaN)` is NaN, so no separate branch or sentinel is needed and the expression gets simpler. The clamp still matters for nonzero vectors, where rounding can push the cosine slightly past ±1.

The javadoc has to drop its "0 when either is zero" clause. Callers that relied on getting 0 probably need a look, since a NaN compared against a threshold is always false. Tests should pin down that a zero vector on either side, or both, yields NaN. Opposite vectors should give PI, perpendicular ones PI/2, and identical ones 0.